The click handlers across the course and lab screens name their View parameter inconsistently: most use "arg0", and at least one screen uses "arg". These placeholder names read as generated boilerplate and make the screens look less uniform than they are. I want every onClick handler on these screens to use one conventional parameter name, so the near-identical screens read the same and are easier to compare and maintain. The buttons must behave exactly as they do now.

In this activity, five anonymous View.OnClickListener instances are attached to back, home, book, exam and extr. Back calls finish(). Home starts the home activity without finishing this one. Book opens a percent-encoded URL with ACTION_VIEW. Exam and extr show the long "Unavailable Sorry" toast. None of these bodies reads its View parameter, so the name "arg0" only affects readability. The sibling screens (labC, lab_DATA, RoboticsCourse, ExpertSystemsCourse, HighPerformanceComputingCourse) use the same "arg0" pattern, and dcis uses "arg", so the naming drifts from file to file.

I am choosing "v" because it is the usual Android convention for this parameter. Because none of the bodies references the parameter, the rename changes no behaviour. I considered going further, for example collapsing the two identical toast listeners into one shared listener or switching to lambdas. That would be a structural change with its own risks, such as source-level compatibility, and it should stay separate from a pure naming cleanup. The comments about home not finishing the screen and about the encoded URL still hold, so they stay as they are.

The one edge case is shadowing. If onCreate declares a local named v that a listener body uses, the new parameter name would silently hide it. I still need to check each enclosing method for that. The same rename has to be applied to every sibling activity, including dcis, and to the other screens not yet reviewed, so the convention ends up consistent. No new test logic is needed. The project should still compile, and each button should still finish, navigate, open the link or toast exactly as before.